On API 27 devices, the add-Wi-Fi-device screen misbehaves when the phone has no active network, or when the active network is mobile data rather than Wi-Fi. It may throw, or it may take the carrier's network name as the SSID. The screen also keeps a previously matched scan result after the SSID changes. It should show an empty name and no stale match.

In getWIFISSID on API 27, the code calls getActiveNetworkInfo and then checks isConnected right away. With no active network that call returns null and the method throws. The old comment says initWifi catches this, so the user just gets a failed init. When the active network is cellular, getExtraInfo probably holds the APN or carrier name, and that string gets returned as if it were a Wi-Fi SSID. I'll guard against null and also require the type to be ConnectivityManager.TYPE_WIFI. Then both cases drop to the path that gives an empty name, and I'll update the comment to say so. This is better than leaning on the exception being caught upstream, because cellular never throws in the first place.

Separately, the SSID-matching loop in the caller only assigns mWifiScanResult when it finds a match. A result from an earlier call therefore survives when the new SSID matches nothing. I'll reset mWifiScanResult to null before the loop. Tests should cover API 27 with a null network, with mobile data active, and with Wi-Fi active, plus a re-init where the SSID has no match.